The click listener for the payment dialog's products and payment channels no longer builds. The dialog fragment and its purchase view model have moved to new bindings and APIs, but the listener still relies on an old integer-parsing helper and on members that are gone. It needs to work again against the current fragment and view model. Product clicks should still log the start-purchase event, and channel clicks should still start payment.

`ProductClickListener` has two jobs. When a product is clicked, it sends `SensorsAnalytics.trackStartPurchase`, and it parses `coinNum` and `premiumNum` with `regex.parseIntOrNull`, falling back to 0. When a channel is clicked, it looks up the channel by `channelName` in `f.items` and calls `selectPaymentChannel` on the purchase view model. The fragment around it is being moved to a new binding, new listener interfaces and standard Rx and Play Services classes. That means the helper import and these call sites now point at things that probably no longer exist. I plan to replace the helper with Kotlin's own `toIntOrNull`, so there is no extra dependency. This assumes `coinNum` and `premiumNum` are non-null strings, which I still need to check on `PurchaseProduct`. The `?: 0` fallback keeps missing or non-integer counts at 0, as the comment promises.

The fragment's `eventId` and `eventType` probably hold plain values now, not wrappers, so I pass them straight through. That still depends on whether their types match what `trackStartPurchase` expects. The view model's entry point is now `pay`. It takes the same code, name and `true` flag, so behaviour should stay the same. A channel name that matches nothing still leads to no call. Tests should check three things. Non-numeric counts are reported as 0. A matching channel calls `pay` with its code and name. An unknown name does nothing.